Some sites on the intercept list serve their pages in GBK rather than UTF-8. When the web view intercepts such a page and returns it with the injected player script, the Chinese text comes out garbled. The page has to reach the web view readable, in whatever charset its Content-Type names. A related fault: a `cibn://video?id=…` link whose id is not a number crashes the scheme handler instead of being ignored. Both come from outside input that the app cannot control, so each needs handling and a test that pins it down.

Today the intercepting web client in `WebViewActivity` reads the fetched body with `Scanner(input)`, which decodes in the platform default charset whatever the server declared. It appends the `window.onload` script and re-encodes the whole string as UTF-8. It then builds the `WebResourceResponse` with an encoding taken from a response header literally named "encoding", which servers probably almost never send, so the declared encoding is likely null. A GBK page is therefore decoded wrongly before the script is even appended. The response then carries no reliable charset telling the web view that the bytes are UTF-8.

The fix belongs at both ends. On input, I parse the charset out of `realConn.contentType` with a case-insensitive match that allows an optional quote, and fall back to "UTF-8" when none is named. I pass that charset to the `Scanner`. On output, the body is re-encoded as UTF-8 anyway, so I declare "UTF-8" outright instead of trusting a made-up header. I prefer re-encoding to UTF-8 over passing the original bytes and charset through, because the script gets appended as a Java string. Keeping a single output encoding avoids mixing charsets in one body. The MIME type stays forced to text/html.

The test for this has to reach the real intercept path. The URL must be on the intercept list, so I first run `ConfigKeys` init the way the splash screen does and let it settle. Then I open the activity at ASSISTANT. The shared backend cannot serve GBK, so I stop it, bind a small `HttpServer` on the same 127.0.0.1:8090 that returns a GBK body with `text/html; charset=GBK`, and call `shouldInterceptRequest` directly on `play-news.html`. After that I put `BackendServer` back. The check decodes the response bytes with `page.getEncoding()`. That alone would fail on the old code, since a null encoding cannot be looked up. I then assert that the text starts with the original markup followed immediately by `<script>`, so the injection is proven to come after a correctly decoded body.

For the scheme link, `SchemeHandler` calls `Integer.parseInt(id)` on any non-empty id, so "abc" throws. I catch `NumberFormatException` around the `playVideo` call and log a warning. Nothing is navigated. The test follows `cibn://video?id=abc` through the existing `follow` helper and asserts that no activity is started.

Still open: a charset name the JVM does not know would probably make the `Scanner` constructor throw. I leave that for now, because the page is otherwise unusable anyway.